Tidy up WechatPayUtils without changing what it does. The key-lookup helper and the text-sharing code carry needless temporaries. The sharing code also builds an unused send intent and uses a raw ArrayList. Readers stumble over the dead code, and the raw type draws compiler warnings.

In the lookup helper, once a segment contains the key, the code reassigns str to the result of replaceFirst and then returns str on the next line. Returning the replaceFirst result directly says the same thing in one step. The comment about removing only the first occurrence still holds, and the null fallback stays as it is. I'm keeping replaceFirst rather than switching to something like substring. It treats para as a regex, and changing that would alter behaviour, which is beyond a cleanup.

In the share method, shareContent is just an alias for text. The sendIntent is built with an action and a type but is never used later in the method, so I drop both. Each per-component intent in the loop already sets its own action, type, extra and class name. I also give targetShareIntents the diamond so the list is no longer raw. I should confirm that nothing further down in the method references sendIntent before deleting it. Existing tests on the helper's return values and on the contents of the share intents should pass unchanged.